The audience live bottom bar fragment registers a DATA_INTENT callback with the global callback manager when its view is set up, and never takes it back. After the fragment is destroyed, the manager still holds a lambda that references the fragment and its activity. A later DATA_INTENT can then run code on a dead fragment, and the fragment stays reachable for the manager's lifetime. On destroy, the fragment should drop its own registration. It must not disturb a callback that a newer bottom bar has already registered under DATA_INTENT.

In initView the fragment calls JssCallbackManager.getInstance().addCallback(CallbackType.DATA_INTENT, args -> ...). The lambda reads the share bean from _mActivity's intent and loads the cover bitmap. onDestroy already clears the LiveService listener and recycles mLiveCoverBitmap, but it leaves the manager alone. The manager is a singleton, so it probably keeps a strong reference to that lambda and, through it, to the fragment. The name addCallback, passed one type and one value, suggests one callback per type, so a new registration replaces the old one. I still need to confirm that in the manager.

The fix is to keep a reference to the lambda I register, stored in a field dataIntentCallback typed as JssGlobCallback, and to clear the slot in onDestroy. Clearing it without a check is wrong. When a new bottom bar is created before the old one is destroyed, for example on recreation or when switching rooms, the newer fragment has already put its own callback in place. A blind clear would wipe it out. So I compare getCallback(CallbackType.DATA_INTENT) with my stored instance by identity and clear only when they match. For the clear I pass null to addCallback. I need to check that addCallback accepts null and that the code that dispatches DATA_INTENT checks for null before invoking, because otherwise a later dispatch could throw. If the manager has a proper remove method, that would be cleaner. Assigning inside the argument expression keeps initView's structure intact.

A test should cover two cases. Destroy a single fragment and check that the DATA_INTENT slot is empty afterwards. Then create a second fragment and destroy the first, and check that the second fragment's callback is still registered.